The singleton session object behind the PIN generation screen keeps the signed-in retailer's data: country, language, user id, balance, MSISDN and back-end URLs. Its accessors are named as if they held a subscriber look-up, such as mobile number, passport number, issue date and registration type. So the PIN generation screen reads the country from "getMobileNumber", the user name from "getIssueDate" and the balance from "getRegistrationType". This makes the Germany back-button rule and the country lookups hard to read and easy to break. The session's fields and accessors should be named for what they hold, and every caller should read them under those names. Behaviour should not change.

In PinGenerationHomeActivity, both the back-press handler and the back button's click listener compare "id_germany" against the session's mobile-number getter. Germany gets setResult(-1) and finish(); every other country gets the logout prompt. During setup, the same getter supplies the key for ModelRegistry.modelRegistry, which yields the country code and currency. The language code comes from the passport-number getter, the user name from the issue-date getter, the starting balance from the registration-type getter and the msisdn from the reference-number getter. The values are right, but the names hide what they are.

The cause is in the session class. Its private fields and accessors carry subscriber-look-up names while storing the retailer's session. I plan to rename them in place: countryKey, languageCode, userId, balance, msisdn, countryCode, and itgUrl/cposUrl for the two public URL fields. The flags become rememberMe, credentialsKept and selectionChanged. I will add short comments, for example that countryKey is the country's name id such as "id_switzerland". I could instead add new correctly named accessors beside the old ones. That would leave two names for each value and invite new callers onto the wrong one, so I will do a straight rename. Each field still holds the same data, so behaviour should carry over unchanged.

All callers have to move in the same step. DashboardActivity and AUTDashboardActivity read the country key, the country code (mis-named birth date), the balance, the user id and the ITG URL (mis-named subscriber address). They need updating, and so does whatever login or settings code calls the old setters. I still need to search the project for those setter calls. The registry lookup in this activity still assumes an entry exists for the country key, and that assumption does not change here.

Tests should pin down the visible behaviour. With countryKey set to "id_germany", both back paths should return -1 and finish; any other key should show the logout prompt. The header should show the session's userId. An empty balance should display "0.00". The ModelRegistry entry for the session's countryKey should set the activity's country code and currency.